The DE.API method ValidateTranRef refers to the routine it wraps as DE.VALIDATE.TRAN.REF, but the routine's BASIC name is VALIDATE.TRAN.REF. The wrong name shows up in the usage log and the unit-test stub lookup, and the runtime is called with it. So once a class for VALIDATE.TRAN.REF exists, the method still would not reach it. Every reference should use the real routine name.

ValidateTranRef does three things with the routine name. It logs component usage under "DE.VALIDATE.TRAN.REF". In unit tests it looks up a stub under either "DE.API.ValidateTranRef" or "DE.VALIDATE.TRAN.REF". Otherwise it passes "DE.VALIDATE.TRAN.REF" to Routines.call. The doc comment and the inline comment repeat the same name. The routine is actually called VALIDATE.TRAN.REF, with no DE. prefix, so the lookup by BASIC name is keyed wrongly. A stub or class registered under the real name would never be found. The runtime would keep reporting the routine as not installed even after a class is added.

I'll use "VALIDATE.TRAN.REF" everywhere the routine is named: the usage log, the second stub key, the Routines.call argument, and both comments. The API-side stub key "DE.API.ValidateTranRef" stays as it is, and so do the method signature and its single-argument pass-through. Any existing test stub registered under the old prefixed name will stop matching, so I still need to search for such registrations. A test should register a stub under "VALIDATE.TRAN.REF", call ValidateTranRef in a unit-test session, and check that the stub receives the argument.